The floating-window composable file spells out the full `androidx.compose.ui.Modifier` path every time it builds a modifier. That includes the header and return type of the private drag helper `trascinabilefnz`. The noise makes the layout code harder to read than the rest of the project, and it hides the actual modifier chains. I want the file to use the plain `Modifier` name throughout, like ordinary Compose code. Nothing visible should change: the collapsed bubble, title bar, opacity slider, content area and resize handle must look and behave exactly as they do now.

In this file every modifier is written with its full package path, `androidx.compose.ui.Modifier`. That covers the circular collapsed icon in the `ridottoflag` branch, the rounded outer `Box`, the title `Row` and its draggable label area, and the `Slider` for `trasparenza`. It also covers the content box that wraps `CorpoApp`, the bottom-end resize handle with its `Canvas`, and the small `VoceBarra` and `IconaBarra` helpers. The private extension `trascinabilefnz` also declares both its receiver and its return type with the full path. The code works, but the repetition buries the part of each line that matters: which calls are chained after the modifier.

There is no functional problem behind this. The qualified name and the short name refer to the same type, so this is purely a readability cleanup. The same kind of cleanup is happening in neighbouring files. One swaps a qualified `MutableState` for an imported one. Another uses `abs` directly instead of `kotlin.math.abs`. So the goal is consistency across the module, not a fix.

The approach is simply to use `Modifier` unqualified everywhere in the file. For that to compile, `androidx.compose.ui.Modifier` has to be imported at the top of the file. I need to check whether the import is already there and add it if not. I also need to confirm that nothing else in scope is called `Modifier`, such as a local class, a typealias or a conflicting import. If something is, the short name would resolve to the wrong thing and I would need an import alias instead.

A middle path would be to keep the qualified form only on the `trascinabilefnz` signature, since extension receivers sometimes read more clearly with the package. I don't think that earns its keep. Once `Modifier` is imported, `private fun Modifier.trascinabilefnz(...): Modifier` is the idiomatic shape, and mixing the two forms in one file is exactly the inconsistency I am trying to remove. The body of that helper stays as it is. It keeps `pointerInput(Unit)` with `detectDragGestures`, and the existing comment about the `Unit` key and the callbacks it captures still applies unchanged.

The lowercase `modifier` named arguments are parameter names, not the type, so they are unaffected. The second argument to `CorpoApp` becomes `Modifier.fillMaxSize()`. It is still the same value passed to the same parameter position. The `weight(1f)` calls on the title label box and the content box come from the `Row` and `Column` receiver scopes. The `align(Alignment.BottomEnd)` call on the resize handle comes from the `Box` scope. All of these still resolve because they are scope extensions on the same type. The drawing code in the two `Canvas` blocks, including the stroke widths and offsets, stays exactly as it is.

For verification, the key check is that the module compiles with no unresolved-reference or ambiguity errors. Beyond that, I want to make sure the floating window still behaves the same. Dragging by the title area and dragging the corner handle should still move and resize the window. Tapping the collapsed circle, and the bar buttons, should still register as clicks rather than drags. The slider should still change the content's alpha within its 0.2 to 1 range. Any existing UI or screenshot tests for this window should pass untouched, since no modifier chain changes order or content.